The now-playing screen and the code around it still refer to several core types by short, unclear names: the playback position/duration/buffered value, the lyric alignment, the lyrics-pane tap and long-press callbacks, and the player's track. Signatures and casts written against these names say nothing about what they hold, which makes the lyrics, seek and playability code hard to read and easy to misuse. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the code can be followed and changed safely.

Today the screen builds its SeekInfo by casting the playback state's value to zwb and calling b() on it. The lyrics lambda takes an eq8 alignment and an hq8 callback holder, and the short lyrics path passes eq8.START and a new hq8 wrapping seekCallbacks.onSeek with a null long-press handler. The progress bar reads the current item as ike, and readSongState and isPlayable are typed on ike. From the class's own doc comment, zwb is a triple of position (a), duration (b) and buffered position (d) in milliseconds. Nothing in the names themselves tells a reader any of this, so every call site needs a trip to another file to understand.

I am renaming rather than wrapping. Java has no type aliases, so adding a second, well-named type next to the old one would mean two names for one concept and casts between them. So zwb becomes PlaybackTriple and its toString follows. The alignment becomes a LyricAlignment enum with START, CENTER and END. The callbacks become LyricsPaneCallbacks, with fields onLineClick and onLineLongClick. The track interface becomes PlayerTrack, which extends Song. Renaming in place keeps a single identity for each concept and leaves the runtime behaviour alone.

The changes have to land in one go across every user. LyricsStyle's alignment field and constructor, NowPlayingWideLyrics' callbacks parameter, and DispatchAction's audio-effects branch, which reads the target as the triple, all need updating. AppStateFlow.applyEffect, qg0.a and its result type also change, and while I am in there I am giving dme the descriptive name AudioEffectsTargetConfig. ContentModel has to implement PlayerTrack, TrackModel has to extend it, and KeyUtils.keyOf and sameTrack have to take and cast to it. The same DispatchAction work renames the list view model, its query state and the sort option used in the sort-menu case. Anything still naming the old types will fail to compile, which helps find stragglers. Reflection, serialized class names or string matching would not fail that way, so I still need to search for those.

A few edge cases need care. The read helpers cast without checks, and isPlayable calls getClass to throw on null. Those contracts stay as they are; only the target type of the cast changes, so a state holding some other type still throws ClassCastException. PlaybackTriple's toString output now starts with the new name instead of "zwb(". Anything logging or parsing that text would see a difference, which I should check for.

For the alignment enum, I have to confirm that the old type's constants and their order matched START, CENTER, END. Any code that switches on ordinals or persists names would otherwise shift. The default in the short lyrics path stays START. The seek wiring is unchanged: SeekInfo still gets b() from the triple, and the lyrics pane still receives onSeek for taps and null for long presses.

Tests should pin behaviour rather than names. keyOf on a ContentModel passed as a PlayerTrack should produce the same key as before, and sameTrack should still compare keys. isPlayable should accept a ContentModel and still throw on null. The triple's toString should produce the new prefix with the same field values. The short lyrics path should build its pane with START alignment and a callback holder whose long-press slot is null. A full build is the main check that no reference to the old names remains.